Tests outside ModalActivityTest cannot open a ModalActivity the way the app does, because the helper that does it is private to that class. Screens that now show inside the modal, such as the new reset-password and register forms, probably need tests of their own. Those tests should reach the modal through the real main-graph action, with the same setup, not a hand-built intent.

Today `openModal` is a private member of ModalActivityTest. It starts the program, takes the single NavHostFragment's navController, and navigates `R.id.action_global_modal` with the arguments under "modalArgs". It checks that the next started activity is ModalActivity and builds it with Robolectric's `setup()`. Then, 20 times, it idles the main looper for 100 ms and sleeps 20 ms. Because it is private, any other test class would have to copy that sequence, including the settling loop, and the copies would drift.

The helper reads no instance state of the test class, so I can lift it out of the class body and make it a top-level function in the same file, keeping the body exactly as it is. A shared base class or a companion object would also work, but both add structure that no test needs. A top-level function can be called directly from any test in the source set. Before I rely on that, I still need to confirm that `startProgram` and the imports it uses resolve from top level. I also need to check that no other top-level `openModal` already exists in that package. The existing tests in ModalActivityTest should keep passing unchanged. Any new test that calls `openModal` from another class should reach its screen through the real navigation action.